When the user reorders cities by drag and drop, the adapter builds the reordered list by writing the new index straight into each city object's `position` field. This mutates instances shared with the rest of the app. The reorder should produce a fresh list of cities carrying their new order, with the original city objects left untouched. The error-row parameters should also be named consistently with the empty-state model.

Right now the adapter walks `items`, and for each `DraggableCityItem` with a city it sets `it.position = index` and adds that same instance to `cities`. Because the city objects are probably held elsewhere, such as in the list the adapter was fed or in a cache, changing them in place leaks the new order before anything is saved. It can also make diffing or equality checks treat old and new as identical. The city type now has an `order` property and supports `copy`, so it is probably a data class with a renamed field. I'll build the result with `it.copy(order = index)` so each reordered entry is a new object. Note that `index` is the position in `items`, not a count of cities only, so any non-city rows before a city shift its order. That is the same as today.

In the same area, `showError` has parameters named icon/title/button that don't line up with what `EmptyStateModel` receives. I'll rename them to `imageResId`, `messageResId`, `actionButtonTitle`, `buttonClickListener`. The argument order passed into `EmptyStateModel` stays the same: message, image, button title, listener. Callers using named arguments need a look. Anything else that still reads `position` on the city must move to `order`. A test should check that the returned list has orders matching the item indices and that the source city objects keep their old order.